When the payment server answers an order submission or an Alipay QR request with no "data" object, the default platform handler fails instead of replying. The game's listener should still receive an answer, reported as a failure, so payment flows never silently hang.

In DefaultPlatform's handler the order-submission branch only checks that the parsed JSON is non-null. It then takes json.optJSONObject("data") and reads fields from it to store "order_id" through PrefsHelper. If the body carries a meta but no data, subData is null and the read probably throws before the callback runs. The QR branch has the same problem: JsonHelper.getJsonObject can return null, and json.optString("qrcode") is then called on null. I still need to check that JsonHelper.getJsonString tolerates a null object.

I'll add a check for the data object to the order condition, so a missing object skips the block and the result probably stays unsuccessful. For the QR code I'll read the value through JsonHelper.getJsonString, so an empty result falls into the existing TextUtils.isEmpty path. A test can post {"meta":{"code":200}} to the handler for both message kinds and assert that each listener receives a non-success result.